The fingerprint prompt builder in FingerprintPlugin calls one-letter methods (f, e, c, d) on BiometricPrompt.PromptInfo.Builder. These are not the library's public API, so the code does not build against the standard biometric library. It should use the proper builder methods so it compiles and is readable.

Right now the PromptInfo is built by calling f(title), e(subtitle), c(false) and d(cancelText) on BiometricPrompt.PromptInfo.Builder, mixed in with the real setAllowedAuthenticators and build calls. Those one-letter names are unclear and are not part of the builder's public interface, so this will not compile against the normal androidx biometric dependency. The values passed point to what each call was meant to do: the title, the subtitle, a false for confirmation, and the cancel text for the negative button. So I map them to setTitle, setSubtitle, setConfirmationRequired(false) and setNegativeButtonText(cancelText). I keep the call order and arguments unchanged, and I leave authenticators as BIOMETRIC_STRONG.

There is one edge case to respect. The library rejects a negative button when device credential is among the allowed authenticators. With BIOMETRIC_STRONG alone, setting negative text is required, so that pairing holds. Other places in the plugin, or other files, may use the same odd naming and probably need a look too. A test should build the prompt and check that the title, subtitle and cancel text show up without the builder throwing.